Several beans and helpers test a managed system's type and communication path against bare numbers: 1 means local, 2 means remote/Redfish. Readers have to guess what those numbers mean, and they are easy to get wrong. I want named values used instead, with behaviour unchanged.

Right now the notification dialog bean decides isLocal() by checking whether getSystemType() equals 1. isRenderAllowStandardUserAsAdmin() reads agent properties only when getCommunicationPath() equals 2, and its Javadoc repeats the literal. The same check on 2 shows up in SystemHelper, which uses it to choose the "Redfish" protocol label, the Redfish server version label and the OS event logging rows. SaveArchieveDialogBean uses it to add the Redfish module and log descriptor. The only thing tying those numbers to their meaning is a stray comment such as "2 = Redfish". I'll compare against ManagedSystem.LOCAL and ManagedSystem.REMOTE and put the names on the type that owns the getters, not on local constants scattered across each caller.

One point needs care. LOCAL stands in for a system-type value and REMOTE for a communication-path value, so LOCAL must equal 1 and REMOTE must equal 2. If not, local detection and every Redfish branch change quietly. I still need to look at how ManagedSystem defines them and search for any other literal comparisons against these getters. A test should pin LOCAL to 1 and REMOTE to 2, check that isLocal() is true for a type-1 system, and check that agent properties are read only for path 2.